The shared observer dispatcher picks a screen's observer by numeric case, and the vendors screen's two cases have no named home of their own. Each case should route through the vendors screen so it is clear which screen owns it, with behaviour unchanged.

The vendors screen's companion currently holds only `show(fragmentManager)`, which uses a tag check so repeated calls don't stack a second sheet. The `SwitchingObserver` routing is numbered by case. Cases 0 and 1 are probably the consent and legitimate-interest updates, but nothing on the screen names them, so a reader cannot tell what each case does. My plan is to give each case its own `@JvmStatic` companion function. The dispatcher can then call it without a fragment instance. Each function simply calls `invoke` on the `hf.k_2` observer with the value. That type name is unclear, so I leave it alone.

I prefer two separate functions to one shared one because it keeps the case-to-function mapping one-to-one, with a short doc comment giving the case number. The other screens get the same treatment for their cases. The value is `Any?` and has to pass through untouched, including null. `show` stays as it is. The dispatcher's routing for cases 0 and 1 still needs a look so that it calls these helpers. A test should check that each helper passes exactly the given value, null included, to the observer once.